On the accounting screen, the sheet opened from a row's info button only offers Fermer (and Supprimer where allowed), so pointing a dossier means closing it and going back to the row. The sheet should show the same row actions at its foot, and pointing from there should leave no stale sheet behind.

Today ComptaScreen opens DossierDialog with the dossier, onDismiss and readOnly only. Its row actions (the pointage toggle and info button rendered by PointeButton) exist only in the list. DossierDialog is gaining an optional composable parameter, called with the dossier at the foot after Fermer, so I pass the screen's existing `actions` lambda through rather than duplicating the pointage UI inside the dialog. That keeps one definition and respects lectureSeule, since the toggle is already disabled in read-only mode.

The catch is that the dialog holds its own copy of `d`. After `pointer(app, d)` changes the pointage state, that copy is no longer current, so the toggle would show the old icon. The simplest fix is to clear `dialog` after pointing, which closes the sheet; in the list this is harmless. The toggle still appears only when `pointe` is non-null. A test should open the sheet via the info button and check that a "Point…" content description exists inside the dialog.